Two problems with building notification channels. When no sound is supplied, the channel ends up with no sound instead of the platform default. Separately, a channel name with consecutive spaces, or an empty name, makes capitalization crash. A missing sound should keep the default sound, and odd spacing in names should be tolerated instead of throwing.

When the channel is built, `setSound(sound, Notification.AUDIO_ATTRIBUTES_DEFAULT)` is always called, even when `sound` is null. Passing null there probably clears the channel's sound, so a caller who just did not specify one gets a silent channel. The fix is to call `setSound` only when a URI is present. A freshly constructed `NotificationChannel` then keeps the platform's default sound and attributes. I could substitute a default URI myself, but skipping the call defers to whatever the platform default is. The comment above it needs rewording to match.

In `capitalize`, the name is split on single spaces and each word's first character is upper-cased. An empty string, or two spaces in a row, produces an empty word, and `charAt(0)` throws. Skipping empty words inside the loop fixes this. The trailing-space-plus-`trim()` scheme then still gives single-spaced output, so "push  alerts" becomes "Push Alerts" and "" becomes "". Tests should pin down both cases: a null sound leaves a non-null default sound on the channel, and names with double spaces, leading spaces or an empty string capitalize without exceptions.